In SpeechEvaluatorManager, the callback that hands a finished recording to the main thread spells out the Android handler and looper classes by their full package names inline. Everything around it uses imports. The wanted outcome is that cleanup only, with the main-thread hop behaving exactly as before.

In onRecordFinish, the encoder reports on its own thread. The code then builds a handler on the main looper and posts a Runnable that calls listener.onRecordFinish with the file name and word. Both classes are written with their full android.os names right at the call, while android.os.Bundle and android.os.Message already come in through imports at the top. I add imports for Handler and Looper and use the short names. The existing comment about threads stays. Behaviour does not change: the handler is still created fresh on the main looper for each callback.

I keep a new handler per call rather than moving to a shared field. Changing that goes beyond a tidy-up and would shift when the handler is built. Before using the short name I still need to check that no other Handler type is imported into this file. There is no new logic to pin down, so a compile plus the existing recording flow, where the listener receives the file on the main thread, is enough.